The refresh and paging code, and the tests that exercise it, use pull-to-refresh types and methods with names that say nothing: a layout interface called j_2, a listener called e, and methods such as g, l, e, i, a and b. Nobody can tell from reading PagingHelper, the Material header or HomeTest which call finishes a refresh and which marks "no more data". I want this code to use the refresh library's real, readable API names throughout, with the paging behaviour and test expectations unchanged, so it can be read and maintained safely.

PagingHelper keeps a page counter and watches the adapter. On page 1 it takes the adapter count as a baseline and calls g(true). If that count is under pageSize it also calls l(). On later pages it calls i() when the number of added items is non-zero and below pageSize, and e() otherwise. The listener set through a(e) resets the page to 1 in its a callback and increments the page in b. The logic is sound. The trouble is that every name is a single letter or unclear, so the comments must explain what l() or i() means. The header has the same issue, with types like g, b_2, c and yc.a_2.

These map directly onto SmartRefreshLayout's public API. j_2 is RefreshLayout and e is OnRefreshLoadMoreListener. a(listener) becomes setOnRefreshLoadMoreListener, and the callbacks a and b become onRefresh and onLoadMore. g, l, e and i become finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the odd names and add a typealias or wrapper in the test only. But the helper and the header use the same names, so a test-only shim would leave the real problem in place. It would also tie the test to names that no one can look up. A straight rename across the refresh code is clearer. The comments then name the calls they describe, not letters.

The key is that each mapping is exact. If finishLoadMore and finishLoadMoreWithNoMoreData get swapped, the helper still compiles but reports the wrong end state. So I check each renamed call against what the comment says it does. The second test subclasses a project-level RefreshLayout(activity) and overrides g and l. That class probably needs the same renames, or those overrides stop overriding anything. Other callers of PagingHelper.bind or of the header still need a look.

The existing HomeTest already pins the behaviour down, so the rewritten test keeps the same expectations. A two-row first page yields "finishRefresh" then "refreshNoMore". After a refresh and two load-mores that add 3 and then 1 rows, the calls are "finishRefresh", "finishLoadMore", "loadMoreNoMore", and the requested pages are 1, 1, 2, 3. If these assertions pass with the named methods, the rename kept the semantics.